When an activity broadcast message arrives with null or empty content, its list item keeps showing the title, content and detail left over from whatever message the recycled holder displayed before. These should be blank, so stale text and a stale tap target never appear on the wrong message.

In onBindViewHolder the root click listener is reset and the icon and time are always bound. Everything else sits inside the branch that runs only when TextUtils.isEmpty(content) is false. That branch parses the JSON, fills tvTitle, tvContent and tvDetail, and for viewType 5 attaches a click listener on contentLayout that opens a web view. Recycled holders skip that branch when content is empty, so the old values and the old listener stay on the view. The existing comment even describes this as intended, and that comment has to change.

The simplest fix is an else branch. It clears tvTitle and tvContent, hides tvDetail, and for viewType 5 sets the contentLayout listener to null, mirroring the reset already done for the root. Resetting everything at the top of the method would also work, but the non-empty path probably sets visibility conditionally, so I'd need to check that first. A test should bind a holder with content and then rebind it with null or empty content. It should assert that the text is empty, that detail is GONE, and that tapping contentLayout does nothing.